The context-list code in TCComponentContextList has redundant casts that clutter it and trigger compiler or IDE warnings. These sit on the results of OSGIUtil.getService calls and on the String[] values returned from the type-list methods. The cleanup should remove these unnecessary casts so the file builds warning-free and reads more clearly. Runtime behaviour must stay exactly the same: the same services are looked up, the same display names are resolved and the same type arrays are returned.

Right now the code looks up TCTextService in two places and TCTypeService in one, each through OSGIUtil.getService with a class literal, and casts each result. OSGIUtil.getService is probably generic on the class argument, returning that type directly, since the lookups already pass TCTextService.class and TCTypeService.class. If so, the casts do nothing except draw "unnecessary cast" warnings. Before I drop them I still need to check its signature. If it returns Object, removing the casts breaks the build, and the right answer would be a different fix. Likewise, the two methods that end with return (String[]) theTypes and return (String[]) typeList cast values that already look like String[] arrays. typeList is filled element by element from m_typeUids, so it is clearly an array of strings. I should still confirm that theTypes is declared as String[] and not Object.

The fix is to delete the casts and nothing else. I'm not touching the lazy textService == null lookup, the query_result branch, or the exception logging through m_tcLogger, because none of that is the problem. I could add @SuppressWarnings instead, but that would hide the noise rather than remove it. Since behaviour doesn't change, no new test is needed. A clean compile with no cast warnings on this file, plus the existing tests for display names and type lists still passing, is enough to confirm it.